Across the game code, including the dialog playback in DialogPlayer, there are leftover statements that build debug strings with StringBuffer and then throw the result away. They do nothing visible but allocate garbage during play. Remove this dead debug work, and keep dialog behaviour exactly as it is.

In DialogPlayer's tick handling, two statements build a string from this.prefix plus a label and discard it. One runs when lineIndex goes past the last dialog line and tick is set to 100. The other runs when tick reaches 104, just before dialogLines is nulled and lineIndex reset to 0. Neither result is stored, printed or returned, so they only make objects for the collector. On small devices that means needless allocation on the dialog path. Deleting the two statements is the whole fix. Rerouting them to a logger would keep cost for output nobody reads.

The tick values, the pose and side reads and the end-of-dialog reset stay untouched. The same cleanup belongs elsewhere: TileMap, PlayScreen, PlayScreen2 and EffectManager have discarded StringBuffer chains, a self-assignment of visibleRows, an unused string buffer and a result-less Math.abs. I still need to check that this.prefix has other readers before I consider removing it. A test should confirm that a dialog still finishes and restarts from the first line.